The field in the random question screen that holds the order in which poems are shown is named as if it were a history of data indexes. It is actually the full page-to-poem mapping that the pager reads for every position. That name misleads anyone reading the paging, restart, or page-count logic. Rename the field so its purpose is clear. Behaviour must stay exactly as it is now.

In RandomQuestionActivity, the field dataIndexHis is filled by generateRandomOrder(randomOrder) before the content view is set. It is filled again when the user restarts from the end-of-data dialog, before notifyDataSetChanged and setCurrentItem(0). The adapter's getItem looks up Data.getInstance().get(dataIndexHis.get(position)). So the list is the ordering of poem ids across pager positions, not a record of what was visited. The "His" suffix suggests history, which is wrong and makes getItem harder to follow. The naming is the only problem; the logic itself is fine.

I'm naming it poemOrder because it matches what generateRandomOrder returns. It also reads naturally at the lookup site. A name that mentions "random" would mislead, because when randomOrder is false the list is probably sequential. This is a pure rename: the declaration, the assignment in onCreate, the reassignment in the restart dialog's onClick, and the lookup in getItem. The comment in getCount also names the field by its old name. It states that the list must match Data.getInstance().size(), so it gets the new name too, or it will point at nothing. The field is private, so code outside this file should not reference it. It is still worth a quick search for string or reflective uses.

No behaviour changes, so a test only needs to confirm that things stay the same. The pager should still show the same poem for a given generated order. Restarting should still regenerate the order and return to page 0. The list length should still equal the page count.